On a real device the container splash has already moved on and finished by the time a user enters an unlock code. Today a code for a container that is hidden from the event finder doesn't reliably lead anywhere useful. Entering such a code should start loading that container and leave the user on the container's own event list.

The current test is too gentle. It calls unlock with "STUB2026" straight away, without launching and settling the app, so the splash is still around. It then takes the started service with getNextStartedService and checks event 9593. It never asks what screen the user ends up on after the popup finishes. I want the device scenario: launch, settle until the splash is gone, and reset JanusDownloadService, since the finder fetches its event list again. Then enter "SOCIETY26", the code for container 9594, which the finder doesn't list. The test should still check that ContainerService starts with containerEventIdExtra "9594" and that the popup is finishing. It should then settle the popup and assert that ContainerSearchActivity comes up, because the container has two events and should show its list.

I switch to peekNextStartedService so the started service stays queued. Settling probably has to process it to reach the container list. The loading path now finishes its host activity. That breaks TileActionTest, where action 9 (JanusLoadActivity) finished the shared host before action 63 could show its toast. So action 9 moves to the end of that loop, and its expected string moves to the end too.